The app-wide JSON helper is reached as `httpManager` even though it is a `JsonResponseParser` and does no HTTP. Its serializer also carries an unclear `2` suffix (`toJson2`). Callers should read as what they do: parsing and serializing JSON. That keeps session and banner persistence code easy to follow.

The handler in this activity pulls `myApp.httpManager` into a local of type `JsonResponseParser`. It decodes the server string into a `Respones` with `T_CurrentData`. After merging the user fields, it persists the session through `SessionStore.setCurrentDataJson` using `httpManager.toJson2(myApp.currentData)`. The field name suggests network work the object never does, and `toJson2` hints at a sibling variant that callers have to puzzle over. I am renaming the field on `MyApp` to `jsonParser` and the serializer to `toJson`. This is a pure rename with no behaviour change: the same decode call, the same class argument, and the same save after `setUserMsg`.

Every caller has to follow along. That includes `HouseTalkActivity`, `MyMainActivity`, `AdvertBannerPresenter` and `SectorActivity`, plus any others, so a compile across the whole project is the real check. It is worth confirming that no existing `toJson` with different output already exists on the parser. If one did, it would clash with the rename or change what gets stored. A test should check that the stored session JSON and the banner cache come out the same as before.